The start-screen run saves a picture and prints the screen texts, but it does not say whether the start-up signature check ended the process. A test build without the matching certificate looks healthy in that output, though the real app would stop shortly after launch. The run should report this.

AppStart renders the start screen to target/start.png, prints that path, and lists the texts it finds. Under Robolectric, ShadowProcess only records a kill, so the run carries on as if nothing happened. MainApplication.onCreate runs the check, and the test build has no matching certificate, so the kill is recorded but never reported. I want one extra line after the picture path. It asks ShadowProcess.wasKilled(android.os.Process.myPid()) and prints either that the process was ended 100 ms after the start or "passed". The call only reads the record and leaves it alone. I write android.os.Process in full so it cannot be confused with java.lang.Process.

The kill is scheduled 100 ms after the start. The line is only true if the main looper has moved at least that far before the print, and I still need to check that AppStart does this. Because the start's own kill is now recorded, tests that assert wasKilled must clear the record first: LaunchActivityTest's cancel test and the PkgSignCheckerTest cases. A new test should pin the timing: no kill at 50 ms, a kill at 100 ms.